The upload handler for an object's files doesn't fit the callback interface that the object detail screen now uses to hand over a picked file, together with its bytes, MIME type, name, thumbnail and caption. Because of this, uploads from that screen don't reach the server. The handler should accept that callback and pass the file, with its MIME type, to the upload coroutine. That way both photos and PDFs upload and the list refreshes.

Right now UploadPhotoHandler implements h4.h_2. Its method g takes the MIME type as a String and the other values as Object. It raises the saving flag through ObjectDetailKt.setBooleanState and launches PhotoUploadCoroutine on the scope with the fixed personId and eventId. The caller side now works through functions.Callback, whose invoke takes five plain Object arguments. So the handler needs to implement that interface and override invoke. The MIME type then arrives as an Object and has to be cast to String before it goes to PhotoUploadCoroutine, which expects a String mime. The other casts stay the same.

Thumbnail handling needs care. A PDF comes without a thumbnail, and the coroutine's thumb is nullable, so a null cast to byte[] must pass through untouched. I'm keeping the ordering too: the saving flag is set before the coroutine launches, and the coroutine still gets savingState so it can clear it in its finally block. I'll still need to check that nothing else calls g or depends on h4.h_2. A test should confirm that invoke sets saving to true, launches with personId and eventId in the right positions, forwards the MIME type, and returns Unit.INSTANCE.